The logic that abbreviates a game's computer level is duplicated. The table layout uses a copy in DirectionTables, while the preference keeps its own. The layout should get the abbreviation from the computer-levels preference, so one source defines which level codes count as presets.

Today SpadesCardTableLayout calls DirectionTables.getAbbreviation(gameState.hand). That method looks up settings.label in a public LEVEL_PRESETS list of the seven four-seat codes, from "1,1,1,1" to "C,C,C,C". It returns the first character on a match and "CUSTOM" otherwise. Its own doc comment says it mirrors PlayerComputerLevelsPreference.getAbbreviation. The preference already holds the same LEVEL_PRESETS, now an ImmutableList, and its comment says getAbbreviation relies on each preset's first character being its code. Keeping two copies invites drift. So I point the layout at the preference's static getAbbreviation and import it, rather than keeping the DirectionTables version as a wrapper.

With the copy gone, DirectionTables loses LEVEL_PRESETS, getAbbreviation and their ImmutableList and GameOverSettings imports. It keeps computerLevelValues, which the layout still reads. I should check that nothing else calls DirectionTables.getAbbreviation. A test should pin down that every preset label maps to its single code and that any other label gives "CUSTOM".